The chip-distribution calculation in LocalCalc no longer compiles. It reads the high, low, close and volume fields of each candle through Kotlin property syntax, and that no longer resolves against the candle data class. Related code elsewhere fails the same way against a drawable helper. The local calculation needs to build and give the same results as before.

LocalCalc walks `data` twice and then reads its last candle. First it finds the global high and low. Then it maps each candle's low and high onto bucket indices by dividing by `u`, and decays that candle's volume by later turnover. Last it places the final close into a bucket. Every one of these reads uses `fHigh`, `fLow`, `dVolume` and `fClose` as Kotlin properties. Those names begin with a single lowercase letter followed by an uppercase one, so the Java accessors are probably `getfHigh()` and similar. Kotlin does not map such getters back to `fHigh`, so property access fails. I will call the getters directly. I could rename the fields in the candle class instead, but that would spread into other callers, so I am leaving the class alone.

The arithmetic is unchanged. It still uses `exToDouble()`, `max` and `min`, and the integer truncation still happens when computing `startIndex`, `endIndex` and `p`. One small oddity stays: `highGlb` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. The same build break hits the draw-line adapter, where `getRadiusDrawable` now needs a Float radius, so `dp2px` gets a `.toFloat()` there. A test should give a fixed candle list and check that the high, low and bucket results match the earlier output.